The clear-button edit text widget can be built in code with no attributes, which leaves its input type and hint unset and is a path the widget does not need to support. The widget should be created only from a layout with attributes, so that inputType and hint from XML are always applied and there is one clear way to build it.

Right now ClearEditTextAccHint has a single-argument constructor that delegates with null attributes. The attribute constructor guards on attrs being non-null before reading android inputType and hint, so the code-only path quietly produces an EditText with default settings. I want the widget to be built only from XML. So I drop the Context-only constructor and read inputType, the hint resource id and the literal hint straight from attrs. I keep the existing fallbacks: TYPE_CLASS_TEXT when inputType is absent, and the plain string hint when there is no resource id. After this, the null guard has no purpose.

The risk is callers that still construct the view with only a Context. Those need to be found across the project and moved to XML inflation or given an AttributeSet, and that probably accounts for the other files in this change. Without the guard, a null attrs now throws, so any such call that still passes null will fail when it runs. A test should inflate the view from a layout and check that the inputType and hint, given either as a resource or as a literal string, reach the inner EditText.